If the user leaves the scan screen while a music import is still running, the library lists never pick up the newly imported songs. The import finishes, but nothing prompts the song, artist and other lists to reload. They should refresh even when the scan screen is gone.

In LoadTask, kind 6 belongs to ConfirmFragment. At the start it sets the scanning text and starts the scanning animation on imageView. When the task completes, the kind 6 branch returns early if the fragment is no longer added, because its views are gone. That early return also skips whatever makes the library reload, so a user who backs out mid-import sees stale lists.

I want to keep the early return and send the "com.cytevia.greenmusic.RELOAD_MUSIC" broadcast before it. A detached fragment can't be trusted to hand back a context at that point, so I capture the application context in the kind 6 setup, while the fragment is still attached, and store it on the task. The application context outlives the activity and holds no view. I'll add a comment saying the views are gone but the lists still reload. The test should add a fifth song, start an import from ScanActivity, wait on the load task, and destroy the activity. Then it should wait until the library's song list reaches 5.